When a rewarded ad request is replaced by a newer one, callbacks from the older ad can still arrive. Today a late play-end, close or reward from the earlier request sets the shared completion, close and reward state that belongs to the current request, so the new request can be settled by the wrong ad. Each request should be settled only by its own ad's events.

Each load resets rewardVideoAd, records the placement and start time, and increments requestSequence. The listener captures that number as currentRequestSequence, but only for logging. The fields playbackCompleted, adClosed and rewardGranted live on the plugin, not on the listener. So if an earlier ad's onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed or onReward fires after a newer load has started, it writes those flags anyway. The current request then sees playback done, the ad closed or the reward granted when none of that happened for it. The captured sequence number already tells the callbacks apart. The fix is to have those three handlers return at once when currentRequestSequence no longer equals requestSequence. I'll update the comment, since the number stops being only a log tag.

An alternative is to compare the callback's ad object with rewardVideoAd. But rewardVideoAd is nulled and reassigned, and the callbacks receive ATAdInfo, not the ad itself, so the sequence check is simpler and already in place. The other callbacks, such as load failures, probably need the same look. I'm starting with the three that change settled state. The early return also drops the late callback's log line, which is acceptable. A test should start request one, start request two, fire request one's close or reward, and check that request two's state stays untouched. It should also check that request two's own callbacks still set the flags.